The level help screen's view binding exposes only the back button and the ViewPager2. The screen now has tabs, but the binding gives no handle to the tab strip. Code cannot attach the tabs to the pager's pages without looking the view up by hand. The binding should expose the tab strip as a required, typed field, the same way it exposes the other views, so the screen can wire tabs to pages cleanly.

Right now ActivityLevelHelpBinding holds rootView, ivBack and viewpager2. The static bind path looks up each id with findViewById. If a lookup returns null, it breaks out of the missingId block, and the code after that block resolves the resource name and throws a NullPointerException. Nothing in the binding refers to a TabLayout, so the activity has no typed access to one. I am adding a public final TabLayout tabLayout field, looked up by R.id.tabLayout. This means importing com.google.android.material.tabs.TabLayout. I could let callers call findViewById themselves, but that breaks the pattern every other field follows. The same kind of extension is happening for toolbarBrandImage, avatar and the mood-record views in sibling bindings.

The lookup goes last, after viewpager2, and uses the same null check, so a layout without that id fails the same way with "Missing required view with ID:" and the resource name. The constructor gains a fourth parameter, so any direct caller of it needs updating. The layout XML probably needs a view with id tabLayout, and the activity probably needs to attach it to viewpager2. Both still need a look. A test should inflate the layout and check that tabLayout is non-null and is a TabLayout. It should also check that binding a root without that id throws the NullPointerException naming the missing id.